When the map cancels its pending tile loads, for example after a jump or a zoom, those tiles can stay blank. The image cache still treats them as requested, so it never starts them again. Only its own trimming of old loads frees the keys of cancelled loads. The cache also cannot yet serve as the map view's tile store. It has no way to receive the app context. Its pending loads and local loading do not share one task and record type. The wanted result is that cancelled tiles load again on the next draw, and that the map view can build and use this cache.

Today `PoiImageCache` keeps a `requested` set of keys and a `pendingTasks` list of records, each pairing a started task with the key it loads. In the draw path, old entries beyond the zoom window are cancelled, and a key leaves `requested` only when `task.cancel(true)` returns true. `cancelPending()` also cancels every task but ignores the result. It leaves the entries in the list and clears the memory cache. A tile whose load is cancelled there keeps its key in `requested`, and the draw path probably skips any key already in that set. So the tile is dropped from memory and never asked for again. That is the blank-tile problem.

The fix is to make `cancelPending()` do what the trimming loop already does. When `cancel(true)` succeeds, I remove that entry's key from `requested`. I keep the condition on the return value rather than removing every key outright. A task that has already finished or is finishing probably clears its own key in its `finally` block, and a blind removal could free a key while a load is still writing that tile. The tasks stay in the list, as the method comment says. If the trimming loop later cancels such an entry again, `cancel` should return false, so nothing is removed twice.

The other part is making this cache the one the new map view uses. `LocalImageTask` and `PendingLoad` now refer to `PoiImageCache` directly. They reach `disabled`, `requested`, `decodeOptions`, `pendingTasks`, `put`, `clear` and `drawBitmap`. So `pendingTasks` has to lose `private`, and its element type becomes `PendingLoad`. The cache starts web loads with `FetchImageTask`, the same task type the local fallback uses, so both record their work the same way. `MapView` builds the cache with the application context. The `context` field exists but nothing assigns it today, so the constructor takes a `Context` first and stores it. The tasks probably need it. I still need to check every other caller of the old constructor and every remaining use of the old task and record types.

A test should draw a tile, call `cancelPending()` before the load completes, then draw again. It should check that a new load starts for that key. It should also check that cancelling a task that has already completed leaves `requested` alone. Finally, it should cover the trimming loop, which should still free the keys of the loads it cancels.